The cloud data downloader still logs through the public-facing logger in the oem api package, while the rest of the toolkit internals (uploader, persistent downloader, remote connection, data model, audio sinks) are being moved to the implementation-side logger in the oem impl package. Internal toolkit classes should not depend on the api-level Logger for their own diagnostics. The downloader should emit the same debug and error messages as today, but route them through the internal logger, so that all toolkit internals log consistently and the api Logger dependency is dropped here.

Right now NcsCloudDataDownloader imports com.ixnotec.dragon.toolkit.oem.api.Logger and calls Logger.debug and Logger.error from inside anonymous runnables and transaction listeners: when a download starts, when a transaction result arrives, when the "complete" action is seen, when parsing the result throws, when the resume point is posted back, and on transaction errors. The messages themselves are fine; the issue is only which logger class they go through.

The same switch is happening across the toolkit: the uploader, persistent downloader, remote connection, Data and the native player sink are all moving to LoggerOem in the oem impl package. Leaving this class on the api Logger would keep a stray dependency and make logging inconsistent between the upload and download paths. Since LoggerOem is already used elsewhere with the same static debug/error signatures taking (Object, String) and (Object, String, Throwable), the simplest path is to swap the import and the call sites one for one, rather than introducing a wrapper or an instance field. A wrapper would just add indirection for a mechanical rename.

Edge cases are few. Several calls pass `this` from inside anonymous inner classes, so the tag object is the inner class instance, not the downloader; I keep that behavior unchanged rather than altering tags in the same pass. The error call with an exception argument must map to the three-argument overload, and the multi-line onTransactionError call only changes its receiver. I'll check the rest of the file afterwards for any remaining reference to Logger so the old import can go without breaking compilation.

There is no behavioral change to test beyond compilation; the download flow, resume-point handling and the `download == _download` checks stay as they are. A reasonable check is that the project builds with no remaining imports of the api Logger in this class, and, if there is a test that captures log output, that the downloadInternal and onTransactionError messages still appear with the same text.